In the project web server configuration dialog, the Server Name, Port and ContextPath text fields do not lay out reliably. They can end up mis-sized or fail to stretch across the dialog's grid, which makes the dialog look broken. Each field should fill the row width on its own and lay out properly, while still starting from its stored value or the existing default.

Right now serverNameText, serverPortText and contextPathText are all handed the same `data` object as their layout data. SWT's GridData is meant for one control only, because GridLayout keeps per-control cached size state inside it. Sharing one instance across three Text widgets is probably why the fields lay out inconsistently. My fix is to give the port and context path fields their own `new GridData(GridData.FILL_HORIZONTAL)` and leave `data` on serverNameText alone. I could instead rebuild `data` for every field, but `data` is defined earlier in the method and may be set up in a particular way, so I leave it with its one control.

While I'm here I'll move the three setText calls so they sit together after all the fields are created and given layout data. The stored-value lookup through DoradoProjectUtil.getPersistentProperty keeps the same keys and the same defaults: localhost, 8080 and project.getName(). The project still has to be set first, or the context path default can't be read. A check should confirm that all three fields fill the row horizontally and show their persisted values or those defaults when the dialog opens.